Some names in OZGeneralHandler are hard to read. The table-listing loops keep each row's type bit in a local called `tt`. The Oracle procedure-column query is built from pieces called `s`, `s1`, `s2`, plus a throwaway `s4`. A reader has to trace each one to learn that it is a type code, the main SELECT, the argument filter, or the ORDER BY clause. I'd like these locals to have names that say what they hold, so the SQL assembly and the type mapping read clearly. Behaviour, the generated SQL text, and the type values must not change.

The handler has two near-identical loops over a table-metadata result set. Each reads column 4 as `tableType` and maps the known type strings to single bits: TABLE 1, VIEW 2, SYSTEM TABLE 4, GLOBAL TEMPORARY 8, LOCAL TEMPORARY 16, ALIAS 32, SYNONYM 64. Any other type skips the row with `continue`. The bit goes into a local named `tt`, which is then passed to `new OZTableInfo(tableName, tt)`. In the procedure-column method, the Oracle query is split into three strings. `s` holds the SELECT with its DECODEs and the owner/name WHERE clause. `s1` holds the argument_name LIKE condition. `s2` holds the ORDER BY on schema, name, overload and sequence. A fourth local, `s4`, concatenates them through a StringBuffer and is used once, in `conn.prepareStatement`.

Nothing is broken. The trouble is that these names carry no meaning. `tt` could be anything, and `s`/`s1`/`s2` give no hint which fragment is the filter and which is the ordering. That matters most in the query method, because the comments after the prepare talk about which patterns use the '/' escape. Matching that to the fragments means reading each string.

I'll rename `tt` to `typeCode` in both loops. The comment inside the first loop already describes the values as type bits for a mask, so `typeCode` fits. I'll rename `s` to `selectSql`, `s1` to `argumentCondition`, and `s2` to `orderBy`. I'm dropping `s4` and moving the StringBuffer concatenation straight into the `prepareStatement` call, since the variable only exists to be passed once and a name like `s4` adds nothing. I could instead give it a good name such as `sql`. That is also reasonable, but inlining keeps the number of locals down and the append order stays visible right at the call.

I'm deliberately not taking the bigger step the code invites: pulling the duplicated type-string-to-bit chain into a shared helper, or switching the chain to a map or switch. That would change structure in two methods and deserves its own review. Here I only rename, so the if/else chain, the `continue` for unknown types, and the bit values all stay exactly as they are. Likewise I'm leaving StringBuffer alone rather than switching to StringBuilder or plain `+`, to keep the change purely about naming.

The points to watch are shadowing and leftover references. `typeCode` must not collide with another local or field in either method. Every later use of `s`, `s1`, `s2` or `s4` must be updated, including any that appear further down, such as debug logging of the SQL. I'll search each method for remaining references before compiling. The concatenation order must stay select, then argument condition, then ORDER BY, because the parameter binding that follows depends on the placeholder order in that text.

No behaviour changes, so the compiler is the main check. If there are tests around the table listing or procedure-column lookup, they should keep passing unchanged. A useful guard would pin down two things. First, each of the seven type strings produces the expected OZTableInfo type value, and an unknown type is skipped. Second, the statement text handed to `prepareStatement` is byte-for-byte the same as before.